If a question is marked for review and the user then picks an option, the review mark is lost. Afterwards, unmarking it can leave the answer miscounted in the summary. Picking an option should keep the question marked for review. Once it is unmarked, it should count as attempted.

Right now the option-selection handler in QuestionFragment builds a copy of the option list and updates question.myAppAnswer inside the when on questionType. For "MC" it writes "2" or "3" depending on simpleSelected. "1" and "4" are the review states. So a question that was marked comes out unmarked just because an option was picked. The other branches of the when may also overwrite myAppAnswer; I still need to check them. This probably also confuses the review checkbox logic when it later unmarks the question, so the attempted count goes wrong.

I don't want to add review handling to every branch. Instead I read markedForReview before the when, then reapply it once after all branches. "2" becomes "4" and anything else becomes "1", so "4" means marked and answered. I also update the MC comment. A test should mark a question, pick an option, unmark it, and check that the summary's attempted count is "1".